The order detail screen for shopping orders misbehaves when its data loads more than once, for example after a refresh. Parcel rows, waiting items and goods info pile up as duplicates, and the parcel counters keep climbing. The countdown timer for unpaid orders is never stopped, so an old timer keeps ticking alongside a new one. It also keeps running after the screen is closed. Separately, tapping a parcel crashes when its goods count is missing. Wanted: each reload shows one clean set of rows and at most one live countdown, and tapping a parcel with no goods count opens the parcel screen instead of crashing.

Right now `initData(IndentGrouponDetail)` stores the detail and fills the `mParcels`, `mWaits` and `mGoodsInfos` containers. It never clears them first, and it never resets `mParcelCount` or `mParcelItemCount`. Any second call therefore adds rows to what is already there, with stale counts. The fix is to reset both counters to zero and call `removeAllViews()` on the three containers at the top of `initData`, before anything is built. I'd rather do this than guard against repeat calls, because a refresh really should rebuild the screen from the new data.

The countdown has the same problem. The method that builds the `CountDownTimer` assigns a new one to `timer` without cancelling the old one. `initStatus` also switches on the order status and never stops a running timer. So if the order is no longer awaiting payment, the old timer keeps writing to `mCountdownDate`. I'll cancel any existing timer both in `initStatus` and right before creating a new one. I'll also override `onDestroy` to cancel it before calling super, so it stops writing to views of a destroyed activity. Every cancel needs a null check, because on a first load of a non-pending order no timer has been created yet.

In the parcel click listener, `expressPackage.getGoodsCount().toString()` throws when the count is null. I'll pass an empty string in that case. The parcel screen then gets a blank count instead of the app crashing; how that screen handles an empty value probably still needs a look. Tests should check three things: loading the detail twice leaves a single set of rows and the same counts; moving from a pending status to another status stops the countdown; and tapping a package with a null goods count opens the parcel screen.